Malformed ticket data can crash the app or hide information. A VIP color that lacks a leading "#" and is not a valid color throws instead of being treated as "no VIP color". Delivery dates in any shape other than full ISO date-time are treated as already delivered, so the remaining delivery time shows as zero. Both should tolerate the date formats and bad values the backend actually sends.

In getVipColor, the branch for a value with a leading "#" already wraps Color.parseColor in a try and falls back to null. The branch that prepends "#" does not, so a value like "zzz" throws an unchecked exception straight out of the getter. The fix is to give that branch the same try/catch returning null. I keep the prefixing behaviour and only guard the call, which matches the existing branch and the "no VIP color" meaning of null.

The delivery countdown getter parses deliveryDate with only ISO_DATE_TIME pinned to UTC. Any other shape raises DateTimeParseException, which the outer catch turns into 0L. Instead I want to try each formatter in Delivery.DELIVERY_DATE_FORMATS and take the first that parses. Unparseable input still returns 0L. I need to confirm that list exists on Delivery and still covers the ISO form. Because the explicit UTC zone goes away here, any zone-less pattern in it must carry its own zone, or ZonedDateTime.parse will throw. Tests should pin that a bad unprefixed color gives null, that each supported date format yields a positive duration for a future date, and that garbage or blank input gives 0L.